In the thread usage tab, clicking a column header in the per-colour usage table does nothing; the list stays in its original order. Clicking a header should sort the rows by that column. Clicking the column that is already sorted should flip the direction. Clicking a different column should keep the current direction. Users need this to find the colours that need the most skeins or beads.

The cell click handler switches on the kind of owner it serves, and each known screen re-sorts its own data. The fall-through default branch just breaks, so a click from the usage screen is reported as handled but changes nothing. I will make the default branch treat its owner as the usage fragment and work on that fragment's view model. The model keeps the computed usage in a plain `items` list and exposes a `MutableStateFlow` of UI state holding the current sort column and order. I compute the new order first: if `sortCellId` equals the clicked cell, it flips between asc and desc; otherwise the current `sortOrder` carries over. Then I replace `items` with a copy sorted by `SortComparator`, the same comparator `refresh()` uses, so a later recompute sorts the same way.

The state update goes through a `compareAndSet` loop, because `refresh()` also writes this state from a background coroutine. Each pass copies the current value with mask 35. That replaces the material rows, the sort column and the order, and keeps fabric info, size info and the loading flag as they are. Keeping loading matters: a click during a recompute must not hide the progress bar early. Tests should check that the same column toggles, that another column keeps the direction, that rows come out in sorted order, and that the other fields are unchanged.